The test helpers carry several copies of the same wait loop. Pubsubs has its own waitFor. ChatScreen has idle and await. Peer.receive and Launch.settle each have a hand-rolled loop. All of them run the main looper and sleep in slightly different ways. Services already has a waitFor that runs the main looper with its clock following real time, and it should be the one way tests wait. Each copy is a place where the clock handling can drift. The tests that call Pubsubs.waitFor should instead use the shared helper, and they should behave the same as before.

Today Pubsubs.waitFor polls the condition, fails with an AssertionError after timeoutMs, and between tries calls idleFor(100 ms) on the main looper's shadow and then sleeps 100 ms. Its javadoc says it exists so that tasks the app posts with a delay, such as the 100 ms database change notices, still run. Services.waitFor is documented as running the main looper, with its clock moving with real time, until the condition holds, and it fails after timeoutMs. That covers the same need, so the Pubsubs copy is redundant. ChatScreen.await, Peer.receive and Launch.settle each build their own loop around Services.idle or a local idle, and every copy is one more thing that can go wrong.

I'm deleting Pubsubs.waitFor and its now-unused Duration import. launchFollowing, the article-message wait and pickLiSi will call Services.waitFor directly, and the external tests (NewsPageTest, ShortcutPubsubTest, PubsubQrCodeTest) switch to it and import Services. ChatScreen.await wraps runServices plus the condition in a Callable and hands it to Services.waitFor with 30 s, and its package-private idle goes away. Peer.receive and Launch.settle have to keep their non-throwing contracts. receive returns null when nothing came, and settle returns whatever the screen shows at the timeout. Both catch the AssertionError from waitFor to do this. settle keeps its two-second stability rule inside the condition, using one-element arrays because an anonymous class can't mutate a local. I'll also add Services.idle(ms) for callers that just need time to pass. It waits on a wall-clock deadline, with a second of slack on the timeout, and then runs the looper once more.

One edge to check is that catching AssertionError in receive and settle only swallows the timeout. An assertion failing inside the condition would be swallowed too, but these conditions don't assert. The existing tests are the check that matters. Delayed posts must still fire, and the pubsub, chat and QR-code waits must pass within the same timeouts.